Binding a programme entry whose comment count is missing crashes the video detail screen with a NumberFormatException. Video entries without a count already bind fine. Programmes should tolerate a null or empty count in the same way, so the list stays usable.

In ProgramVideoViewHolder the programme branch passes program.getPCommentCount() straight to Integer.parseInt. A null or empty count therefore throws NumberFormatException while the row is binding. The video branch checks for null and empty first, so a video with no count simply keeps whatever text the view already has. Here I want the programme path to match the video path: skip the count when it is null or "", and keep the existing parse and the over-99 cap for real values. I considered clearing the text or showing zero instead. I prefer consistency with the video path, though it means a recycled view may keep the count from its previous bind. A count that is non-empty but not numeric would still throw. This change does not address that.

In FeedJobsTest, the test that already binds a reused holder with count "0" should bind the same entry again with a null count. It should then check that nothing throws and that the bookmark click on the reused view still records "50105".